When deposit records (BADeposit) are loaded through the data-access layer, their fields need to be bound to the database columns by explicit declaration on the model, rather than by guessing from property names or borrowing the JSON serialization names. Today the model only says how each field is named in JSON. This matters because the database and the API are separate concerns, and the mapping to columns should stay correct even if one side's naming changes. The same treatment is wanted across the other entity models the data layer reads, such as orders, customers and employees.

BADeposit is a plain Kotlin class with mutable properties in camelCase, each carrying a Gson @SerializedName whose value, except for editMode, is the PascalCase column name, such as "RefID", "TotalAmount" and "IsCalculatorDebt". The file already imports IgnoreColumn from app.data.procedure, so the procedure-based data-access layer reads this class reflectively and needs to know which properties to skip. Nothing on the class currently states which column feeds which property. Probably the mapper infers this from the Kotlin property name or falls back to the Gson name. I still need to check which one it does.

Both inferences are fragile. Matching on property names depends on case-insensitive comparison and on how Kotlin exposes names. isCalculatorDebt is a good example, because its "is" prefix changes how the getter is named under reflection. Matching on @SerializedName ties the database binding to the JSON contract, so renaming a JSON key for the API would silently break loading from SQLite. The app.data.procedure package provides a ColumnMapping annotation with a columnName parameter, and I want each persisted property to declare its column with it.

I could rename the properties to PascalCase so they match the columns directly. That would break Kotlin conventions and every caller that uses refID, totalAmount and the rest. Making the mapper read Gson annotations would keep the coupling I am trying to remove. Explicit per-property annotations are verbose, but they are local, easy to review beside @SerializedName, and they let the two names diverge later without touching the mapper. For every field in BADeposit the column name is currently identical to the JSON name, so I copy each @SerializedName value into a @ColumnMapping(columnName = ...) placed just above it. I also need to import ColumnMapping.

editMode has a JSON name, "editMode", but it is a client-side edit state and not a table column. It gets no column mapping, and I should confirm that it keeps its IgnoreColumn marker so the mapper does not try to bind it. Type handling stays the mapper's job, not the annotation's. That covers the Date fields (refDate, createdDate, modifiedDate and bankReconsideDate), the Boolean isCalculatorDebt and the non-null Ints with 0 defaults (objectType, reasonType, refType). I should still check how it behaves when a column is absent or NULL for a non-null primitive, since the defaults then have to survive.

This is not specific to deposits. SAOrder, Customer and Employee get the same treatment, with ColumnMapping on each persisted field and the column name copied from the existing serialized name. The import is added in each of those files too. Any other entity read through the procedure layer should be checked the same way, and I should look at whether the mapper needs a change to prefer ColumnMapping when it is present.

A test should fill a row or cursor with PascalCase column names for every BADeposit column and load it through the data-access layer. It should then assert that each property is populated, paying particular attention to isCalculatorDebt, the date fields and the Int fields. It should also confirm that editMode keeps its default. A second check should serialize a BADeposit with Gson and confirm the JSON keys are unchanged. A Parcel round trip should also still produce equal values, because the annotations must not affect either path.